The help-center click in the order screen still reports its "click_loan_1_2" event through AnalyticsUtil. The app is moving event reporting to a single StatUtil helper, so this click should go through StatUtil, keeping the same event name and the StatService tracking.

Right now ExplainClickListener opens H5Activity titled "帮助中心" with a slide-in from the right. It then records the click twice: once via AnalyticsUtil.onEvent("click_loan_1_2") and once via StatService.trackCustomEvent with "order_instructionsClick". The need is only to move the first call onto StatUtil so all custom event reporting shares one helper. I keep the event name identical so existing dashboards still line up, and I leave the StatService call and the navigation alone.

The swap is mechanical: change the import, the call site, and the class Javadoc that names the helper. I am assuming StatUtil has a static onEvent(String) that matches AnalyticsUtil's. That still needs checking, along with whether other AnalyticsUtil callers are migrating at the same time. A test should confirm that one click starts H5Activity and sends "click_loan_1_2" through StatUtil exactly once, plus the StatService event.